In the "我的" tab fragment, the private method that switches between showing the account and showing the login button is called `logBackStack`. It has nothing to do with the back stack and logs nothing. The name misleads anyone reading `onResume` or the logout handler. It should be renamed to describe what it does, with no change in behaviour.

Today the private method `logBackStack` in TabOwnFragment re-reads `UserSession.getInstance()` into `userManager` and then sets the visibility of the account views and the login or logout buttons based on `isLoggedIn()`. It is called from two places: `onResume`, so that a login done on another screen shows up when the user comes back, and the `button_logout` case, right after `clearUserInfo()`. The name hints at fragment back-stack debugging, which probably came from an earlier purpose. A reader has to open the body to learn what it does.

I'll rename it to `showLoginState` and update both call sites. I'll also update the comment in the setup code that names it as the method that fixes final visibility in `onResume`. Because the method is private, nothing outside the class should refer to it, though I'll still search the project for any stray mentions. Behaviour stays the same, so there is nothing new for a test to check. Any existing check should still confirm that logout hides the account views and that resuming reflects the current session.